The Input composable still reads theme values through the old getter-style accessors, Theme.getTypography(), Theme.getColors().Neutral and Theme.getFont(), along with capitalized names like Text01 and Text05. The theme is moving to property-style accessors with lower-camel-case names, and this composable needs to follow so it builds and stays consistent with the rest of the UI.

Input builds its textStyle from Theme.getTypography().XL2B. Its color comes from Theme.getColors().Neutral and is Text05 while isFocused.value is true and Text01 otherwise. Its font comes from Theme.getFont(). The bordered Box uses the same focused/unfocused choice for its 1.dp border color. The theme object now exposes typography, colors and font as properties, and the color groups and tokens use lower-camel-case names such as neutral, text01 and text05. The button renderer is moving to Theme.colors.base.interaction and Theme.typography.SM in the same way, so I am converting these call sites to the new access style rather than keeping the old getters around as wrappers.

This is a rename only. The focus logic, baselineShift of 0.2f, centered alignment, border width and RoundedCornerShape(4.dp) must not change. I still need to check that XL2B keeps its casing under typography. I also need to look for any other place that still uses the getter forms. A screenshot or compose test of the focused and unfocused states would confirm that the colors are unchanged.